Fragments across the app call the base fragment's navigation and lifecycle hooks by many different names. Depending on the screen, the same action is written as openScreen, showScreen, navigateTo or navigateForResult-like variants, and the injection hook is injectDependencies or setupComponent. This makes screens inconsistent, hard to read and easy to get wrong. The saved IBANs profile screen should follow the base fragment's unified API: one name for opening a screen, one for opening for a result, and one public component-injection hook. Behaviour must not change: the same screens open, with the same request codes and arguments.

This fragment still uses the old vocabulary. onEditClicked and onClickNoDataNewIbanButton open CREATE_SAVED_IBAN through openScreenForResult with CREATE_SAVED_IBAN_REQUEST_CODE. One call passes a TransferModel carrying the favourite and the other passes nothing. navigateToSavedIbans and navigateToMoneyTransferSelection use navigateTo. The delete-confirmation path opens the DIALOG screen with openScreen and a DialogBuilder. Dependency setup lives in a protected injectDependencies override. Sibling fragments such as SavedIbansFragment, PCAEntryFragment and MoneyTransferToIbanFragment are moving to navigate, navigateForResult and a public injectComponent, so the base class is probably converging on these names. Once it does, this fragment's old overrides and calls would stop compiling.

The fix is a rename at every call site. openScreen and navigateTo both become navigate, and openScreenForResult becomes navigateForResult, with the same screen types, request codes and payloads. injectDependencies becomes injectComponent. Its visibility has to widen from protected to public, because Java does not allow an override to narrow access. I keep its body as is: it builds presenterComponent through DaggerComponentFactory from the app component. I don't add compatibility aliases in the base class, because keeping two names alive is what caused the inconsistency.

Edge cases are about overloads. navigateForResult has to accept both the three-argument form with a TransferModel and the two-argument form without a payload. navigate must accept a bare ScreenType as well as a ScreenType plus a DialogBuilder. Other callers pass Object arrays, so I still need to check that the varargs overload resolves the DialogBuilder argument the same way openScreen did. This file references Navigation.ScreenType directly, so its imports probably need no change, unlike the siblings that move from util.navigation to util.Navigation. I should also check the rest of the file for other old-style hooks such as onInitView, getLayoutResId or getPageType, which siblings rename.

Tests should pin down three things. Editing a favourite launches CREATE_SAVED_IBAN with CREATE_SAVED_IBAN_REQUEST_CODE and a TransferModel whose favourite matches. The no-data and add buttons launch the same screen for a result without a payload. The delete confirmation opens DIALOG with the CONFIRMATION type. The component must also still be injected when the fragment attaches.